The error callback on BackgroundMediaPlayer's Callback interface is named onError5, which says nothing about what it does. Anyone implementing the listener has to guess its meaning. It should have a clear, descriptive name reporting player errors, with the same signature and behaviour.

Right now BackgroundMediaPlayer.Callback declares onError5(MediaPlayer mp, int what, int extra). The player's error handling calls it on the listener unless the error is -38,0. Before that call it resets state from LOADING to STOP, and it returns true in every case. The "5" suffix is unclear and tells an implementer nothing, so I'm renaming the method to onPlayerError. The parameters and the call site's conditions stay exactly as they are, so only the name changes.

A rename on a public interface breaks every implementor. So I have to update the default no-op listener created in the constructor, and BackgroudMediaPlayerView's override, which shows the start buttons and hides the control layout and gradient. Any other Callback implementations in the project probably need the same update, and I'll search for onError5 to catch them. I'm not keeping a deprecated alias, because that would force every implementor to handle two methods. A test should check that a non -38,0 error reaches onPlayerError and that -38,0 is still suppressed.